Three things in the word-card practice need fixing, and the tests should cover them. In recognise mode, dragging a word card onto the box on the top picture card is not handled reliably: a wrong word should leave the card in place, and the right word should move on to the next card. The grade range chosen in the card settings should limit which cards are drawn, so choosing only the second grade gives only second-grade cards. After the original sound finishes playing, the bar with listen, record and next should appear again instead of staying hidden.

Today the recognise part of the listening test answers every card through the picture cards. It clicks iv_qh to switch to them, then loops five times over pick, with one deliberate wrong pick on the first card. The drag path, where a word card is dropped onto the rl_rkp0 box of the current StackLayout child, is never exercised. The settings test only changes the count grid gv_kps and starts the tv_dkp mode. It then checks that ten cards are drawn and never looks at gv_njfw, the grade grid. So neither the drop handling nor the grade filter is pinned down by any test.

For the drop, I want a helper that behaves like a finger rather than one that calls the handler directly. It finds the visible word card among tv_rkp1 to tv_rkp4 whose text does or does not match the word, takes window coordinates for that card and for the box, and sends DOWN, MOVE and UP through the decor view. The target needs care. The top card in the stack is drawn scaled, so the box's on-screen size is its width and height times top's scale, not its layout size. I aim at the horizontal middle and a little above the vertical middle, at 0.4 of the scaled height. A card as tall as the box, dropped dead centre, lands exactly on the edge of the hit test. A test that passes or fails on a boundary like that tells me nothing, and a real finger rarely lands there. After the UP I let AppRunner run for 3000 ms so the animation and the switch to the next card finish.

With the helper, the first card gets a wrong drop, and I assert that getCurrentItem stays at 0. Then the right drop moves it to 1. The remaining four cards, index 1 to 4, go through iv_qh and pick as before. The total of answers stays the same, so the "成功率: 83%" line should still hold: one wrong out of six. The unfamiliar count on the data screen, tv_unsty_cot, becomes 25 instead of 10. That probably follows from the wrong answer now being recorded through the drop path, which writes records differently from the picture path. I still need to confirm against the recording code that 25 is the intended figure and not a side effect.

For grades, the grid's first item is "全部". A click on it turns "all" off, and a click on item 2 then selects the second grade alone. After saving, I start tv_tkp, read shaiXuanList from the next started activity, and check that there are ten cards and that every wc_level is "2". Checking each card, not only the size, is what shows the filter works. The count check alone would pass even if the grade were ignored.

Separately, the result bar needs to come back after the original sound. ToDoCardPresent.playMp32 starts mPlayer2 but never tells the view when playback ends. I'll add a showRead method to ToDoCardMvpView, set an OnCompletionListener on mPlayer2 that calls it, and have both ToDoCardActivity and ToDoCardActivity2 make rlRead visible in it. Going through the view interface keeps the presenter free of view IDs, just as csetCanScrool already does. The javadoc on playMp32 should say the end hands the buttons back. It should keep the note that onDestroy releases only the latest player.

The tests should therefore pin down four things. A wrong drop leaves the stack where it is, and a right drop advances it. The success line and the two data counts come out as expected. A single chosen grade restricts every drawn card.